When the web bridge reports ready, a lifecycle listener registered in the short window before the main-thread notification runs can be told the bridge is ready twice. The ready flag is also written from a background thread. Every listener should get `onBridgeReady` exactly once, on the main thread.

Today `webBridgeReady` runs on a WebView background thread. It sets `bridgeReady = true` right away, records the event, and only later dispatches `onBridgeReady` to the listeners through `MainScope().launch`. `addLifecycleListener` reads `bridgeReady`, probably to notify a late listener immediately. A listener added after the flag flips but before the launched block runs sees `true`, so it is probably notified at once. It is then notified again when the queued `forEach` reaches it. On top of that, the flag is written on one thread and read on another with no synchronisation.

I will set the flag inside the launched block, just before the `forEach`. The write and the notification then happen together on the main thread, and no add can fall between them. I prefer this to marking the field volatile or adding a lock: those would fix visibility but not the double notification. The flag stays one-way and the `reporter.record` call still comes first. I still need to confirm that `addLifecycleListener` is only called on the main thread, and update the field's comment. A test should register a listener after `webBridgeReady` but before the main dispatcher runs, and assert exactly one `onBridgeReady`.